The comment above the NotificationViewModel construction in SwitchingInjector names providers (sharedPreferencesProvider, networkClientProvider) and types (RemoteApi, SharedPreferences) that the code does not use. It should say where the api and the DAOs actually come from, so readers are not misled.

Right now the code casts the result of boundZero.get() to ImkaApi and passes it, along with daoHolder, to NotificationViewModel. The DAOs feeding daoHolder come from component fields such as moduleTwentyTwo, moduleTen and moduleTwentyNine, each cast to its DAO type. The comment instead claims a RemoteApi from sharedPreferencesProvider and a SharedPreferences from networkClientProvider. None of those names appear here. It probably describes an earlier shape of this wiring and was never updated. I am doing the same cleanup in ActivityMembersInjector, where comments still use short names like I0, J0, X and Y instead of androidInjector, viewModelFactory and dispatcher.

I could rename the component fields to match the comment, but that would be broad churn for a comment's sake. The comment should follow the code. The new text says the api comes from boundZero and that each DAO comes from the component field that holds it, in the order the holder's constructor takes them. I still need to check that the argument order really matches the DaoHolder constructor. This is a comment-only change, so runtime behaviour is unchanged. No test applies beyond the build still compiling.